MyClubViewModel and other view models type their LiveData fields with the project's MutableLiveDataHolder wrapper, which adds nothing over androidx MutableLiveData. The club state should use the standard MutableLiveData type, so it works directly with lifecycle APIs and is less tied to our own wrapper.

Right now MyClubViewModel declares mutableClubState as MutableLiveDataHolder<MyClubState?> and exposes it through clubState with the same type. The holder's only override is postValue, which just calls super, so it behaves like plain MutableLiveData. The wrapper is only a project-specific type in the signature, and anything that touches clubState has to depend on it. I want both fields to be MutableLiveData<MyClubState?>, which means swapping the import from unnamed to androidx.lifecycle.

I'm keeping the holder class instead of deleting it, because DistinctMutableLiveData now builds on it. Anything that needs the equality-skipping behaviour can use DistinctMutableLiveData, though that class is final and cannot be extended. The other view models using the holder (CoachViewModel, CupsListViewModel, PlayerPurchaseViewModel and the rest) move to MutableLiveData at the same time. Callers that read clubState as a MutableLiveDataHolder still need a look. clubState stays publicly mutable; I'm not changing that here. A test should check that observers of clubState still receive every MyClubState that is set or posted, including null, in the same order as before.